The order module's navigation helpers start screens through small wrapper classes with unclear names (`a_2`, `b_2`) and a request type whose `extras` field and `navigate` method don't match the router library the rest of the app uses. Nobody can tell from reading these helpers what they call or how extras reach the target screen. I'd like every helper to use the router library's public builder API directly, consistently with the car, device and team modules. Route paths, extra keys, value types and behaviour must stay exactly as they are, because the target screens depend on them.

Every helper in OrderJumpToActivity follows one of two shapes today. Simple jumps call `a_2.h(context, path)`. Jumps with arguments call `b_2.e(path)` to get a `RouteRequest`, write into its public `extras` Bundle, then call `request.navigate(context)`. The paths and keys are fixed. Some keys are OrderConfig constants and some are literals, like "extral_charging_real_time", "extral_order_status", "extral_charging_gun" and "open_fragment". One path is spelled "/order/invoice/deatil", and the comment there insists it must match the target exactly. None of that may drift.

The problem is readability and consistency. `a_2`, `b_2` and `RouteRequest` live under unclear package names (`android.support.v4.media`, `route`) and tell a reader nothing about routing. The car, device and team helpers are moving off their own variants of the same wrappers (`a1.a_2` with `h` and `b`, `RouteHelper.create` with `bundle`, `RouteNavigator.navigate`, `RouterInjector`). If order keeps its wrappers, it becomes the odd one out.

I could keep one thin local helper that hides the builder, but that recreates the indirection I'm trying to remove. I'll write `ARouter.getInstance().build(path).navigation(context)` inline for the no-extra cases. For cases with extras I'll hold a `Postcard`, fill `getExtras()`, then call `navigation(context)`. This matches the other modules line for line. Where a method already pulls the Bundle into a local `extras` variable, as in gotoChargingActivity and jumpToInvoiceApplyActivity, I'll keep that local. The existing comments stay next to the puts they describe.

The main thing to check is that writing into the Bundle returned by `getExtras()` really ends up in the launched intent, the same way the old public `extras` field did. I expect `Postcard` to return its live Bundle rather than a copy, but I need to confirm that against the library version in use. A copy would silently drop every argument. I should also check how `navigation(Context)` behaves when handed a non-Activity context, since these helpers accept any `Context`. The typed puts stay the same: Parcelable, ParcelableArrayList, StringArrayList, long, int and String. Receivers reading with `getSerializableExtra` or typed getters shouldn't notice any difference. The invoice-order helper still copies the caller's list into a fresh ArrayList before putting it.

Other pieces move with this. The order module needs the router dependency on its build path, and I'll need to check that. Each target activity must be registered under exactly these paths with the library's route annotation, and the module needs the annotation processor. Otherwise `build(path)` finds nothing. I also have to check that router initialisation happens once at application start. Once every caller is moved, the old imports and wrapper classes can go. I'll grep for any remaining uses of `a_2`, `b_2` and `RouteRequest` before deleting anything.

A test should pin down, for each helper, the path handed to the router and the exact key, type and value of every extra. That includes the literal keys, the misspelled "deatil" path, the `open_fragment` value of 0, and the two helpers that share "/order/invoice", one with extras and one without. An instrumented test that launches each route and reads the extras back in the target activity would also catch the live-Bundle question directly.